The match tag row builder no longer fits the project's shared data-object, theme, file-cache and threading helpers. Their accessor and helper names have been reworked across the codebase, and the other callers (compound bot results, match tiles, the matches fragment controller, chat tiles) are moving to the new forms. This class still uses the old ones, so it falls out of step with everything else. Bring it in line with those APIs and keep its behaviour unchanged: row recycling, thumbnail loading, the blurred background with its per-object cache key, the theme switch for blur, the top-right attendee image, and name and subtitle text.

TagViewCreator binds a recycled row to a data object. Every check on whether the row still shows the same item compares `getId()` with `itemId`: on `holder.dataObject` on rebind, before loading the blurred background and in that background task's `onPostExecute`, and on `currentAttendee` in `loadTopRightImage`. When the id differs, the bound flags are cleared. Thumbnails are loaded from `getImageUrl()`, the company line comes from `getCompany()`, and the blur cache key is built from `getObjectType()` plus `itemId` plus "_blur". Blur is on when `Theme.getInt("matches_enable_tag_blurred_background", 1)` is non-zero. Blurred drawables go through `FileCache.getDrawable` and `putDrawable`, and UI work is posted with `Util.runOnUiThread`.

The shared helpers have new names. Data objects now expose `getObjectId`, `getPictureUrl`, `getSubtitle`, `getType` and `getExtensionValue`. Theme integer lookups with a fallback are `getIntOrDefault`, as MatchTile now uses for its weight. The drawable cache is `getMemoryDrawable` and `putMemoryDrawable`, and main-thread posting is `runOnMainThread`. The dimension helper is now built with `GetDimension.of`, gets its default through `setDefaultRes`, and is read with `resolveInteger`. I am migrating this class to those names. I am not adding a local adapter layer, because the other callers switch directly and a shim would keep two vocabularies alive.

The call I need to think hardest about is the gate in `bindView`. It currently checks `config.showThumbnails()`, and in the reworked config the call I switch it to is `config.isHideEnabled()`. That name does not read like a thumbnail switch, so I still need to look at what the new config method actually means. If it is not the same setting, thumbnails and the blur that depends on them would follow the hide setting instead. Everything else should keep its behaviour. The stale-row guard still compares the object's id with `itemId` at all four points. A missing blur theme key still defaults to 1, so blur stays on. `setBackground` still ignores a null drawable and leaves `backgroundLoaded` untouched. `showPlaceholderBackground` still posts to the main thread.

Edge cases. The cache key must keep the same shape, for example "a_42_blur", and only its type source moves to `getType()`. `getBlurCacheKey` feeds both `getCachedBlur` and the re-check inside the blur builder, so both must go to the memory cache together. If they used different stores, a blur computed once would never be found and would be recomputed. The blur radius has to come back as an `Integer` from `resolveInteger` so that `ImageUtil.blur` receives it the same way as before. `getExtensionValue` on the attendee still yields a resource name for `Reflect.getDrawable`, and a missing value should behave as before, which is worth confirming.

Other code has to move as well. DefaultCompoundItemFactory, MatchTile, MatchesFragmentControllerImpl and ChatCompoundItemTheme are moving to the reworked names too. Any subclass of TagViewCreator that overrides `getBlurCacheKey`, `getCachedBlur` or `setBackground` probably calls these helpers as well and needs the same treatment. I will search for remaining uses of the old names.

A test should check these things:
- A recycled holder with a different object id clears all four flags and takes the new object.
- A holder with the same id does not clear them.
- The cache key is type_id_blur.
- A missing theme value leaves blur enabled, and an explicit 0 disables it.
- A blurred drawable put in the cache is returned by `getCachedBlur` without another blur.
- A background task finishing after the row was rebound to another id does not set the background.
- The thumbnail gate follows whichever setting is meant to control thumbnails.